Binding a course row in the teacher courses adapter casts the list element to TeacherPaidCourseModel even though the list already holds that type. The cast is noise that hides what the collection holds and triggers redundant-cast warnings. It should go, leaving row display unchanged.

In onBindViewHolder the adapter fetches the element at position i from this.courses and casts it to TeacherPaidCourseModel before reading the course name, thumbnail and exam logo. That cast only makes sense if courses is a raw or loosely typed list. I probably type the field, and the constructor or setter that fills it, as a list of TeacherPaidCourseModel, which would make the cast redundant. I'll confirm the declaration before dropping the cast, since removing it from a raw List would not compile.

I'm not changing anything else here. The name, image loading through AppUtils.loadImageInto, and the rest of the binding stay as they are. Callers that pass the course list in still need a look to make sure they hand over correctly typed lists. A raw list holding other types would have failed at the cast before and will now fail at compile time or at the first get. A test needs little more than checking that a row still shows the course name and loads both images for a given model.